The dictionary catalogue test starts a download and checks only the end state: files unpacked, dictionary listed, button offering delete. Nothing pins down what the row's button shows while the zip arrives. It should show a percentage or the loading label, and a regression there would go unnoticed.

The test clicks the first row's button, calls finish on the request found by its .zip URL, and then asserts the .ifo file exists, zebra() lists de_test, and the button reads dict_delete. By then the download is over, so checking the button afterwards cannot show the in-between state. The only way to see it is to hook into the download as it runs. I register a DictDownloadTask.DownloadListener on DictBoxApp before finish. In onDownloadProgress it re-reads row 0's btn text from catalogue.listView and records it.

I assert the list is non-empty, so the callback really fired. The first entry must match a "\d+%" pattern or equal dict_loading. The length may be unknown, and my listener may run before the row refreshes, so the click's loading label is probably what shows first. I pass the list as the assertion message to make failures readable. Whether the listener should be removed afterwards, for later tests, still needs a look.